The chat tests drive the UI in ways a real user can't. They call performClick on views by ID, whether or not those views are visible or enabled, and then idle the looper by hand. They also open chat screens with raw intent extras. Because of this, a test can pass even when a button is hidden or the way to reach a screen is broken. The tests should act as a user would: tap only what is visible, find controls by their label where one exists, and open screens through the app's real entry points.

In the call tests, the jobseeker accepts a voice call with findViewById(R.id.ll_accept).performClick() followed by Screens.idle(). The recruiter opens a chat with c.open("where_from", "from_list") and clicks the video button, the dialog's okBtn, and ll_hang_up directly. performClick runs the listener even if the view is gone or disabled, so these tests would not catch a call screen whose Accept button never appears. The fix is to go through the Screens helpers. Where a control has a visible label, as Accept does, I use Screens.click on the decor view with that text. Where there's only an icon (video_call_button, okBtn, ll_hang_up), I use Screens.tap on the view. Screens.tap also settles the looper, so the separate idle calls go away. I open the chat with c.fromList() instead of passing raw extras.

The same rewrite is needed in the other chat tests, including quick replies, settings, marking and exchange, so they all drive the UI the same way. One edge case is a panel or dialog that closes after a pick and has to be reopened before the next tap. The assertions stay as they are: hand_up_video plus the channel URL as the last message, and call.isFinishing() after hang-up. If a button turns out to be hidden or mislabelled, the test should now fail.